The date-range picker dialog walks the user from choosing a start date to choosing an end date and then applying. This step logic cannot be checked from unit tests, because both the current step and the move to the next step are hidden inside the dialog class. Regressions in the flow, such as the wrong step, the wrong label or a wrong default date, are only caught by hand. Tests in the same module need to be able to set the step and trigger the next one. Date labels should keep their current format, and the dialog's behaviour must not change.

The dialog holds its step in `viewState`, an observable delegate that starts at `StartDate`. Its observer runs on every assignment, including a repeat of the same value, and calls `bindStartDate` or `bindEndDate` for the new step. It does not run for the initial value. `doNextState` moves `StartDate` to `EndDate`. When no start date is set, `bindStartDate` picks a date seven days back, shows it, caps `maxDate` at today and stores it; otherwise it shows the existing `startDate`. `bindEndDate` sets a date seven days ahead, relabels the button with `picker_date_apply` and writes the end label. Both `viewState` and `doNextState` are private, so a test can only reach them by clicking through a real dialog.

I will make both `internal` rather than use reflection or open them up as public. `internal` keeps them out of other modules' API but lets same-module tests assign a state and call `doNextState` directly. I am not moving the state machine into a separate class. That would be a larger refactor of a class whose binding is tied to `binding`, and the goal here is only to make the existing flow observable.

The date labels currently go through a free `toSimpleDate(date)` call. Alongside this work the formatting is used as an extension on `Date`, so every call site becomes `date.toSimpleDate()`. This covers the calendar change listener, both branches of `bindStartDate` and both branches of `bindEndDate`. The formatting itself should stay the same, but I still need to check the helper's other callers elsewhere in the project so none keep the old form. The `!!` on `startDate` and `endDate` remains where the old calls had it. Those paths are only reached after the values are set, so the null-handling stays as it is.

Tests should pin down several behaviours. Constructing the dialog does not trigger a rebind. Assigning `viewState` rebinds even when the value is unchanged. `doNextState(StartDate)` leaves the dialog in `EndDate` with the apply text on the button. With no start date, the start label shows the date seven days back in the same format the extension produces.